This mapper no longer builds. When it constructs AllEventEntity and the content entity, it passes named arguments such as typeEventName, typeCheckStatus, data, keyEventType, presenceOfAlcohol, eventMembers, getUserId and isFree. These names probably no longer match the parameters the entity constructors declare, so compilation fails. The fix is to make the mapper build these entities against their current constructors and keep the mapping itself exactly as it is: the same source fields go into the same target data, with the same list filtering and limits.

Both AllEventEntity builders in this mapper take the id, type name and checked flag from eventTypeDto. They attach the contents whose eventType equals type_name and pass an empty string as the search key. The first builder caps the list with take(MAX_COUNT_IN_LIST). The second keeps every matching item. The content mapper fills alcohol presence, participants (an empty list when the DTO has none), the current user id from applicationToken.userId, and the free flag. The problem is only in the argument names. The entity constructors appear to use typeName, checked, listContentEntity and textForSearch, and on the content side isPresenceOfAlcohol, participants, myId and isFreeEvent, so the old labels no longer resolve.

I could add old-named aliases or secondary constructors to the entities instead. That would leave two vocabularies for the same data. Other mappers are already moving to the entity names (typeEventId, typeName, checked, listContentEntity, myId), so I rename the labels at the call sites and keep every value expression unchanged. Named arguments also mean that matching types cannot silently swap positions, which matters here because checked and the alcohol and free flags are all likely booleans.

Other modules' mappers and the repository get the same kind of alignment. I still need to look at every other construction of these entities across the project. A mapping test should check that type_name lands in typeName and type_checked in checked. It should also check that only matching contents are kept, that the limited variant stops at MAX_COUNT_IN_LIST while the full one does not, and that textForSearch is "". On the content side it should check that null participants become an empty list and that myId equals the token's userId.